The video screens (the playback activity, the live video activity and the watch-record fragment, plus others like them) look up their views and click handlers through `R.ViewIds.*` constants. Android's resource compiler puts view ids under `R.id`, so these references don't match what the build generates. The binding annotations, the generated binder classes and the click-handler id checks all depend on them. I want every view lookup and click binding on these screens to resolve against the real layout ids, so the project builds and each screen finds its views and reacts to taps as intended.

Right now `VideoPlaybackActivity` declares its fields with `@BindView(R.ViewIds.…)` and wires its top-bar taps with `@OnClick({R.ViewIds.rl_cloudSelect, R.ViewIds.rl_sdcardSelect})`. Inside `onViewClicked` it compares `view.getId()` against those same `R.ViewIds` constants. On a match it calls `changeTopbarStatus(0)` and, if `cameraWrapper` is non-null, `startCloud()` for the cloud tab. The SD card tab gets the same treatment with `changeTopbarStatus(1)` and `isPlaySDcard = true`. The companion `VideoPlaybackActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

The cause is a single wrong constant class. The view ids in the layouts are generated under `R.id`. It is unclear what `R.ViewIds` is meant to be, but it is not where aapt puts these ids. Annotation arguments have to be compile-time constants that match the ids in the inflated layout. If they don't, either compilation fails or `findRequiredView` throws for a missing view.

I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the suffix names unchanged. I considered keeping a hand-written `ViewIds` holder that aliases `R.id` values. That would be a second table to maintain by hand, it would drift whenever a layout changes, and it adds nothing, because `R.id` fields are already constants usable in annotations. Doing the straight rename everywhere keeps the annotations, the binders and the comparisons on one source of truth.

The click path needs care. The `@OnClick` ids, the ids the binder uses to find and attach the `DebouncingOnClickListener`, and the `if (id == …)` checks in `onViewClicked` must all use the same class. If the annotation were updated but the comparison still used the old constant, taps would reach the method and match neither branch, so the tab would silently do nothing. The quoted strings like "field 'rl_cloudSelect' and method 'onViewClicked'" name fields, not ids, and only feed error messages, so they stay as they are. The id passed to `castView` is likewise only used for the error text, but it should still be renamed for consistency. The `rl_download` field is declared on one line, which is easy to miss. The rename must not touch unrelated references such as `R.layout.video_playback_activity`.

The same rename has to be applied to `VideoPlaybackActivity_ViewBinding`, `LiveVideoActivity_ViewBinding` (for example `topbar`, `ll_weatherSetting` and the weather and indoor fields) and `WatchVideoRecordFragment`. Other files change as well. I should search the whole project for any remaining `R.ViewIds` so that no binder or annotation is left mismatched. Then I still need to check that every renamed id actually exists in the relevant layout, such as `tv_cloud_status` and `iv_pir`.

A test should inflate each affected screen and confirm that binding succeeds and every bound field is non-null with the expected type. For the playback screen, it should perform a click on `rl_cloudSelect` and check that the cloud tab becomes selected via `changeTopbarStatus(0)`. It should then click `rl_sdcardSelect` and check the SD card state and `isPlaySDcard`. The two taps need to be separated enough that the debouncing listener does not drop the second one.